In tablet mode, the auto-upload settings screen casts findViewById results to View in two places. This is redundant because the call already returns a View. It adds noise and lint warnings. The code should read cleanly with the same behaviour: the switch is found and the labels are filled in as before.

Two spots in AutoUploadActivity wrap findViewById(R.id.settings_auto_upload) in a (View) cast. One is where the settings_switch is looked up for autoUploadSwitch. The other is in onResume, where autoUploadSetting is taken so its settings_text and settings_subtext TextViews can be read. findViewById already returns View, so the cast does nothing at runtime and only clutters the line. It also probably triggers a redundant-cast warning. The narrowing casts to Switch and TextView are needed, so I keep them.

I drop only the two View casts. Nothing else in the method or listener setup changes. The listener is still registered before onResume calls setChecked, as the comment there explains. Behaviour is identical, null results included: if the include is missing, the chained call fails the same way it does now. No other file needs touching. A test is not really warranted. At most a UI check that the tablet layout still wires the switch and labels, which existing coverage would already exercise.